In our Robolectric test host for phone activities, when an activity unbinds from a service, Robolectric by default calls the client's onServiceDisconnected. Real Android does not do this. Tests should see Android's behaviour so that code which reacts to disconnection is exercised realistically.

PhoneHost.start builds an activity through Robolectric.buildActivity with the given intent, calls setup, records the controller in the activities list and runs the looper for 100 milliseconds. Nothing configures how the shadow application handles unbindService. Robolectric's ShadowApplication is probably set to invoke onServiceDisconnected when a connection is unbound. On a device, onServiceDisconnected fires only when the service process dies unexpectedly, never on a voluntary unbind. So code under test may do teardown or reconnect work in that callback, and the tests would pass or fail for reasons that cannot happen on a phone.

The fix is to call shadowOf(RuntimeEnvironment.getApplication()).setUnbindServiceCallsOnServiceDisconnected(false) before building the activity. Doing it inside start, not in each test, means every activity this host launches gets the same behaviour without test authors having to remember it. RuntimeEnvironment needs to be imported. The flag is set again on every start, which does no harm. A test should unbind from an activity and assert that onServiceDisconnected is not called.